In the fragment for registered site visits, the approve-dialog setup builds a number formatter and then discards it without ever using it, and the file imports a class only for that. Clean this dead code out so the dialog logic reads honestly and lint stops flagging it.

Inside the branch where `item.activityBurnPoints != 0.0`, the code constructs `DecimalFormat("#.##")` as a bare statement. The instance is never assigned or called, so it has no effect. The dialog's `txtApprove` text stays "Approve " and the description stays "Are you sure you want to Approve ?". The `java.text.DecimalFormat` import probably exists only for this line. That needs a quick search of the file before I drop it, because Kotlin will fail to compile if another use remains.

I could instead wire the formatter in to format the burn points somewhere in the dialog. That would change what the user sees, though, and nothing in this branch displays the value, so I'm only removing the line. The behavior stays the same. A test or manual check only needs to confirm that the approve dialog still opens with the same texts for items with non-zero burn points and that the file builds.